Tapping a self-media account's avatar already opens the author page (MediaAuthorDetailActivity, keyed by the "author_id" extra), but that page is only a titled shell with nothing in it. It should show one tab per menu the author has, with each tab listing that menu's articles as rows. A row shows the title, the publish time and a logo. A picture set also shows its image count. The page should also keep the rows its tabs offer for sharing. Without this, users who follow an account through to its page find it empty.

Right now MediaAuthorDetailActivity is a PlainActivity with the title "作者主页". It has a static start helper that puts "author_id" into the intent, and it does nothing else. The existing test in FollowTest only checks that the avatar click launches it with the right extra. Nothing loads the author's menus or articles, so the page comes up blank. I need to fetch api/spider/author_menu with the author id and then give each menu its own list backed by api/spider/author_menu_content.

I plan to build on the existing plain page rather than write a new layout from scratch. In onCreate I hide simple_page_icon and inflate shanshipin_attention_more into simple_page_content. That gives me a TabLayout (attention_more_tabs) and a ViewPager (attention_more_pager). The menus parse into AuthorMenuItem. A FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT returns one LanmeLorMenuItemFragment per menu and uses the menu name as the page title. I reuse the fragment rather than writing a new list, and the IS_SHANSHIPIN_STYLE extra passes the style through. For the per-tab pages I add getAuthorMenuContent to LanmeLorApi, taking user_id, menu_id and page. Rows go through a small MViewHolder that holds mTitle, mPublishTime, mLogo, photoFlag and photoNumb, with a RecycleViewDivider between rows. The activity implements ArticleShareActivity and keeps a shareData list, so whatever the tabs load is available for sharing.

There are edge cases to handle. The menu callback can arrive after the activity is finishing. The response can also lack orginData or its "data" array, and in those cases I simply return. The pager loads adjacent tabs, so both menus' first pages are probably requested even though only one tab is visible. Because of that, the order of those requests is not fixed. A picture-set article (type 2) shows photoFlag and the count as "N图", and other articles keep the flag GONE.

The test should route author_menu to two menus and route author_menu_content to two articles, one of them a picture set. It clicks OnBindClickListener on a PublicNumber with userId "a1", then builds the started activity. It idles until the RecyclerView has measured and laid out two children. Then it should check that author_menu was sent with user_id "a1". It should check that two content requests were sent at page 1, with the menu_ids m1 and m2 compared as a set rather than in order. The first row's title should be "第一篇" with photoFlag GONE, and the second row should show "3图". getShareData should hold two entries, and the second tab's title should be "视频".